The fence editing screen, along with the circle fence, area fence and monitor screens, reaches the shared utility library through short names that explain nothing, such as `ToastUtils.u`, `b0.c` and `com.blankj.utilcode.util.o.k`. A reader cannot tell from the call whether it shows a toast, reads a string resource or serializes an object. That makes the save and validation flows harder to review and easy to break.

These calls should use the library's descriptive names. What the user sees must not change: the same toasts, the same reminder popup text, and the same saved last position.

Right now `FenceEditFragment` has three kinds of unclear utility call. `ToastUtils.u(resId)` gives feedback in several places:
- the 10-vertex cap when the user taps the map,
- the under-3 and over-10 point checks at submit,
- the add and update success messages,
- the generic `R.string.fail` on network failure.

`b0.c(R.string.fence_data_change_hint)` provides the body text for the reminder popup. `com.blankj.utilcode.util.o.k(latLng)` turns the recentred position into a string that goes into `SpUtils.putString2("SP_MY_LAST_POSITION", …)`. The logic around these calls is fine. The problem is only that nothing in the names says what they do.

I will replace each call with the matching descriptive method:
- `ToastUtils.showShort` for the toasts,
- `StringUtils.getString` for the popup text,
- `GsonUtils.toJson` for the saved position.

The `b0` import becomes a `StringUtils` import. I'll keep the JSON call fully qualified, as it already is, so this file needs no new Gson import. I also considered wrapping these in a local helper so every fragment goes through one place. I'm not doing that. The sibling fragments call the library directly too, and a wrapper would add a layer without making anything clearer than the library's own names already do.

The most important point is that behaviour stays identical. I am reading `u` as the short-duration toast, `c` as the string-resource lookup and `k` as JSON serialization, based on how each is used here. That mapping is my inference, so I still need to confirm it against the library version the project builds with. The case that matters most is the position stored under `SP_MY_LAST_POSITION`. Other code probably reads that value back and parses it. If the new serializer wrote a different format, that read would fail silently rather than loudly.

None of the control flow moves:
- Taps at `points.size() >= 10` still show the points-size toast and return early.
- Submit still rejects `points.size() < 3` with the pattern-length message and `> 10` with the points-size message.
- On the add paths, only result code 1 counts as success, shows the success toast and calls `closeAfterSave(FenceEditFragment.this)`.
- Failure still calls `hideLoading()` before the fail toast.
- The update path's `onSaved` keeps the same order: hide loading, toast, close.
- The popup still only shows when it isn't already showing and the activity isn't finishing.

The same renaming has to happen in `GeoFenceCircleFragment`, `FenceAreaFragment` and `MonitorFragment`. Beyond the toast, string and JSON calls, those files also use `LogUtils.j` and other unclear calls for sizes, SharedPreferences and collections. Converting only this file would leave the codebase mixed, so I'll do them together. Other files in the project probably use the same names and still need a look.

For testing, I want coverage of what the user can see and what gets persisted. Tapping past the vertex limit should show the points-size toast and add no point. Submitting with too few or too many points should show the right message and send no request. A successful add or update should show its success string and close the page, and a network failure should show the fail string. After recentring, the value stored under `SP_MY_LAST_POSITION` should parse back into the same `LatLng`. The reminder popup should show the fence data change hint text.